Picking a company size such as "1~50" or ">1000" when creating or editing a team doesn't produce a usable number. Team creation appears to reject such picks as a size of 0, and edits store a wrong size. Each size label should map to a sensible number.

Today the create and edit paths turn the chosen size label into a number with `AccountTypeUtils.parseInt`. Team creation rejects a size of 0 before building any request. The labels are ranges like "1~50" or open bounds like ">1000", and `parseInt` probably can't read those, so they come back as 0. The edit path in `TeamEditPresenter` writes the same bad value to the local `DBCompany` and to the update request. I'd rather not make `parseInt` itself tolerant, since other callers probably rely on it staying a plain number parser. Instead I'm adding a separate label-to-size helper and pointing the three call sites at it.

The mapping takes the upper end of a range, one more than an open bound, and a bare number as is. The label is trimmed first. Empty or null gives 0. A ">" whose bound doesn't parse to a positive number also gives 0. A label with no '~' falls through to parsing the whole text, because `lastIndexOf` returns -1. A test should pin down these results: "1~50" gives 50, ">1000" gives 1001, "500" gives 500, and an empty or null label gives 0.